In the phrase read-aloud test, changing page breaks things in two ways. If I press next or previous while a phrase is still being recognised, the recognition result arrives after the page has already reset its cursor, and the screen crashes. Separately, if I go back to a page, read it again and move forward, that page's wrong phrases are counted a second time, so the final accuracy shown in the completion dialog is too low. Changing page should drop the phrase being heard, and each page should count toward the result exactly once, using its latest reading.

The engine's finish callback writes the recognised text with `recordPhraseData.get(recordPhraseCurrent)`. The comment there already admits the weakness: the callback assumes the cursor still points at the phrase being read. Both the tvNext and tvPrev handlers call `notifyDataSetChanged` and move to another page, and by the comment's own account that resets `recordPhraseCurrent` to -1. Nothing stops the engine, so a recognition that finishes afterwards indexes -1 and throws. Guarding the index inside the callback would only hide the problem, because a late result could still land on the wrong phrase of the new page. The cleaner fix is to send `asr.cancel` in both page handlers before the cursor moves. The recognition is then abandoned, and the callback's assumption becomes true rather than hopeful. I'll rewrite that comment to say so.

The second bug is in the tally. On tvNext, every phrase on the page being left whose `IsEqual` is "false" is added to `errorNum`. tvPrev subtracts nothing, so rereading a page and leaving it forward again counts its errors twice. Recounting every page from stored results at the end would mean keeping each page's marks, but `recordPhraseData` only holds the current page. A simpler way is to snapshot `errorNum` per page. When leaving page `showIndex` forward, I store the running total in `errorNumBefore[showIndex]` before adding that page's errors. When going back, after `showIndex--`, I restore `errorNum` from that slot. The reread page then adds its fresh count on top of the total from the pages before it. The array is sized once `showLength` is known, including the extra page for leftover phrases, so every valid index has a slot. Going back several pages also works, because each restore uses the snapshot taken when that page was last left forward.

In the handler that moves to the next phrase, I also set `testState=1` when another phrase on the page is started. After a cancel and a page change, the state has to say that reading is under way again. Otherwise waiting for `testState == 0` cannot tell a finished page from one that is still being read. This probably deserves a second look against how `ivStartTest` sets the state.

The test should open a two-page lesson and read the first page, with a couple of phrases recognised correctly and the rest falling back to "无". It should press next and check `errorNum`. Then it should step the main looper until the second page's first phrase is in progress, press previous, and check that `errorNum` returns to 0 without a crash. Finally it should let page one be read again, press next, and check that the total counts that page only once. The completion dialog's accuracy text should then match.